Refreshing a forum article does nothing. The loading flag never gets set, the article is never fetched, and the failure fallback does not reach the view model's page reload. A refresh should set the flag on the main thread, load the article on IO, and reload the page with code 90001015 if either step fails.

Right now refreshSuspend only constructs SetFlagTrueLambda2 and LoadArticleLambda2 inside its withContext blocks. It never invokes them, so each block just returns a new object and nothing happens. Because no work runs, nothing can throw, so the catch branch is never hit. That branch also calls reloadPage as an instance method on the view model. The reload logic probably lives in ForumViewModel2's companion and takes the view model and a code, which is how LoadArticleLambda2 calls it. So the fallback should call ForumViewModel2.reloadPage(viewModel, 90001015).

The fix is to invoke both objects inside their withContext blocks. I keep the existing invocable classes rather than inlining their bodies, because neighbouring callers use the same construct-then-invoke style. Once the calls actually run, errors from the flag update or the load reach the catch.

The caller in the view model should pass the subject id and page number in refreshSuspend's (articleId, code) order.

A test should check that the flag is set on the main thread before the IO load starts. It should also check that the load uses the given id and code, and that any thrown exception ends in reloadPage with 90001015.